Several test classes each carry their own way of waiting until the app's network requests have finished and their callbacks have run. Each one reaches into the shared HTTP client on its own, and they don't all check the same thing: some also count queued calls, some don't. I want one shared, consistent way for tests to let every request end and settle. Tests that wait for the network should then behave the same everywhere and be easier to write.

In FriendScreensTest, the paging test stops the server, scrolls the list, and then waits with waitFor on a private noRequestRunning callable before idling the main looper. That callable pulls the static CLIENT OkHttpClient off RequestCall through ReflectionHelpers and checks that running plus queued calls are zero. EnvelopeDetailTest has its own private settle doing the same wait and idle. EnvelopeTest inlines it. NewsJobsTest inlines a weaker version that counts only running calls. So the same check exists in four places, and the copies have already drifted apart.

I'm moving noRequestRunning into AppTestBase as a protected static method, next to waitFor, and adding a protected static settle that waits on it and then calls ShadowLooper.idleMainLooper. Every test class then calls settle. That includes NewsJobsTest, which picks up the queued-call check it was missing. I'm putting it in the base class rather than a separate helper class because waitFor already lives there and all these tests already extend it. In FriendScreensTest, the wait-plus-idle pair becomes settle(). The RequestCall, OkHttpClient and ReflectionHelpers imports go away there. ShadowLooper stays, because the other wait still idles the looper in small steps. AppTestBase needs the RequestCall and OkHttpClient imports. NewsJobsTest's first wait now also idles the looper, which is probably harmless since that test then drives the page by hand. There's no new behaviour to pin down: the existing tests passing unchanged is the check.